ClearEditText in com.mm.android.common.customview offers no way to be told about text edits that also says which field changed. Screens with several of these fields need to react to typing in each field, for example to enable a button or to check input. Today they have to attach a separate plain TextWatcher to every field and keep track of which one fired. I want one listener per field that receives before-, during- and after-change events together with the field itself. Setting a new listener should replace the old one, and clearing it should stop the events.

Right now ClearEditText has a FocusChangeListener hook, set through setOnFocusChangeEXListener, and that hook passes the view along with the focus state. There is nothing like it for text. Callers fall back to addTextChangedListener with a bare TextWatcher, whose callbacks get only the CharSequence or Editable. They do not get the EditText, so a handler shared across fields cannot tell which field changed. I plan to add a TextChangeListener interface that mirrors TextWatcher's three methods, with the EditText as a new first argument. That matches the way FocusChangeListener already reports the view.

I will keep one private TextWatcher as a final field. It forwards each callback to the current listener and passes ClearEditText.this. The setter first calls removeTextChangedListener on that forwarder, then stores the new listener, and re-adds the forwarder only when the listener is non-null. Because the forwarder is always the same object, calling the setter again never adds it twice. Passing null removes the forwarder, so there is no idle watcher left running. Each callback also null-checks the listener, which costs nothing.

The semantics are one listener at a time, not a list. Callers who need more than one can still use addTextChangedListener, and I leave that path alone. Tests should pin down several things:
- A single edit fires all three callbacks, with the right field and the usual start, count, before and after values.
- Setting a second listener replaces the first.
- Setting the listener twice does not deliver events twice.
- Setting null stops all reports.

Screens that currently use a differently named watcher setter will probably need a look elsewhere.